When the next page of search results fails to load while scrolling (for example, the server is unreachable), the list stops there for good. Scrolling again after the connection is back never fetches that page. A failed page should be requested again on the next scroll to the end.

In search results, scrolling to the bottom asks for the next page. On a failure the user sees the "获取数据失败" toast, and the list keeps its 10 items plus what is probably the footer row. But a later scroll to the end never triggers another request. The likely cause is that the load-more state is not restored when a request fails: either a "loading" flag stays set, or the page number is advanced before the response arrives. Either way, the listener believes the page is in flight or already done. The fix is to advance the page only on success and to clear the in-flight state on both the success and error paths. I don't want an automatic retry loop, because that would hit a dead server again and again. Retrying on the user's next scroll is enough.

The test runs a search for "精选" and points the server property at an unreachable address. It then scrolls and checks for the toast and an unchanged count of 10 + 1. After restoring the server, it scrolls up a little and down again and expects 12 + 1. That pins down both halves: a failure adds nothing, and the same page is then fetched rather than skipped.